When the image loader is paused, its worker thread waits to be resumed. If the loader is then stopped instead of resumed, that worker apparently never ends. The thread leaks for the life of the process. Stopping a loader should end its worker threads whether they are idle in the queue or waiting on a pause. This needs a regression test.

A worker in the loader takes requests from a queue. While the loader is paused, the worker finishes its current request, delivers it, and then blocks until resume. My reading is that stop() probably ends workers blocked on the queue but does not wake one parked on the pause wait. That worker would then wait forever. I still need to look at how pause, resume and stop signal the worker. Whatever the fix, a worker that wakes after stop must notice the loader is stopped and exit rather than go back to waiting.

The test has to reach that exact state, not just call pause and stop. I stop the fixture's loader first and build a new ImageLoader(1, cache) so there is a single worker. I find it as the only ImageLoadWorker that was not alive before. I display one picture and wait for delivery, then wait until the worker is WAITING, which is idle in the queue. Next I pause, display a second picture, wait for its delivery, and wait for WAITING again, which is now the pause wait. Only then do I call stop, join the worker for up to 2000 ms, and assert it is no longer alive. The helper awaitWaiting polls getState every 10 ms, up to 1000 times, instead of using a fixed sleep. That keeps the test from racing the worker without making it slow when things go well.